The resource graph positions each wave and the current moment by reading the owner's `start` value. That value does not match the tick axis the graph is drawn on. As a result, wave markers, the fallback to the parent world's stats, and the current position can land in the wrong place. The graph should place everything using the owner's turn count, which is the same timeline that tick starts and `statAt` use.

Right now `ResourceGraphView` reads `owner.start` in four places. It uses it as `current` for the tracker's world. It uses it to skip wave worlds that begin before `tickStart`. It also uses it to decide whether `pulse.parentWorld` starts after the tick, and if so takes the stat from `parentWorld.pulse.statAt(tickStart)`. Finally, the left offset of each wave is computed from `start - current` through `androidx.fragment.app.e_2.e`, whose name is unclear, and then bounded by `endX` when updating `minLeft`. All of these compare the owner value against tick positions, so the owner value needs to be on the tick timeline. The turn counter, `owner.turns`, is probably that measure.

I'll switch every read of `owner.start` in this view to `owner.turns`. Mixing the two would offset waves against `current`. Converting `start` to ticks locally would duplicate logic that probably belongs with the owner, so reading `turns` directly seems cleaner. I'll keep the strict comparisons as they are: `<` for skipping and `>` for the parent fallback. The `index >= 1` guard against `originTick` also stays. The other changed files probably expose or maintain `turns`, and I still need to check that it is kept up to date for wave worlds. A test should build waves with known turn counts and assert that the stats picked per tick and the computed `statLeft` positions match the turn values, including the boundary where turns equals `tickStart`.